In the apply-for-customer-service screen, the service-type and refund-reason pickers do not reliably apply what the wheel shows when the user taps confirm. The label, the service type and the refund reason that get loaded and submitted can end up being an earlier choice instead of the row currently under the selector. Tapping confirm should apply exactly the row on screen in both popups. The service type sent for the reason lookup and the form should keep its current numbering, one above the item's position. A mismatch means the customer's request is filed with the wrong type or reason.

Today both popups keep a copy of the choice that is separate from the wheel. In the service-type popup, `onSelected` writes `selectedIndex` and `item` into the holders `pendingType` and `pendingStr`. The confirm handler (`wanchen`) then copies those into `serverType` and `strOne`. The refund-reason popup works the same way through `pendingTwo`: `onSelected` stores `data.get(selectedIndex - 1).getValue()` and the item, and confirm copies them into `refundReasons` and `strTwo`. The type popup's holders start out at the first row, because `serverType = 1` and `strOne = stringArray[0]` are set up front.

The weak point is the listener. Confirm applies whatever `onSelected` last reported, not what the wheel is showing at that moment. This can go wrong in a few ways: the callback may not fire for every way the wheel settles, the user may tap before scrolling stops, or the callback may lag. Which of these is the real trigger needs checking in `WheelView`. Any of them leaves the holders stale, and the stale value then drives `csText`, `refundTypeData()` and `cbText`.

So I want confirm to read the wheel directly with `wv.getSeletedIndex()` and to drop the pending holders. The listener stays only for logging. I will not try to make `onSelected` fire more reliably, because that means changing the widget for a problem that exists only because the screen caches a second copy of the state.

The numbering needs care. `onSelected` reports an index one past the item's position because of the wheel's one-row offset. That is where `serverType` got its value and why the reason lookup subtracted one. I am assuming `getSeletedIndex()` returns the plain position in the item list, but I still need to confirm this in `WheelView`. On that assumption, `serverType` becomes `getSeletedIndex() + 1`, which keeps the number sent for the reason lookup and the form unchanged. `strOne` becomes `stringArray[getSeletedIndex()]`. For reasons, `strTwo` comes from `strings.get(...)` and `refundReasons` from `data.get(...)`, both at that same position. This relies on `strings` lining up one-to-one with `data`. The loop that fills `strings` needs a look to make sure nothing is skipped, or the label and the value would drift apart. The second popup's `wv` also has to become `final` so the click listener can use it. If `data` can ever be empty, indexing at confirm would fail, so I need to check whether that popup can open with no reasons.

A test should open each popup, scroll to a row other than the first, tap confirm, and check the result. For the type popup, `csText` shows that row's text and `serverType` equals its position plus one. For the reason popup, `cbText` and `refundReasons` match the same entry in `data`. It should also check that confirming without scrolling gives the first row with `serverType` 1, and that reopening and confirming a different row replaces the earlier choice.